The NG item editor activity no longer compiles. It still refers to the old dialog class, jp.lorvavan.a2chMate.dialog.NGItemDialogFragment, but that dialog now lives as NgWordEditorDialog in package o. The activity has to host the renamed dialog again. Otherwise callers that open the editor as an activity through the dialog's startEditorActivity cannot get it at all.

The activity has two jobs. It builds the editor dialog, hands the intent extras to it as arguments (or an empty Bundle when there are no extras), and shows it under the tag "dialog" when savedInstanceState is null. It also registers fragment lifecycle callbacks and finishes itself once that dialog is destroyed, unless a configuration change is under way. All of that still depends on the old class name: the import, the instanceof check in onFragmentDestroyed, and the construction. I keep the behaviour exactly as it is and only point those three references, plus the class Javadoc, at o.NgWordEditorDialog. Adding a wrapper or alias for the old name would only leave two names for one dialog.

The instanceof check is the part that matters. If it still matched the wrong type, the activity would never finish when the user closes the dialog. The extras keep working because the dialog still reads them as its arguments. I should check that startEditorActivity and any other callers have moved to the new name too. A test should open the activity with extras, check that the dialog receives them, close the dialog and expect the activity to finish, and rotate the screen and expect it to stay open.